When I pick a custom date range in the path calendar dialog and confirm it, the path is reloaded for that range, but the preset buttons' styling also changes: the custom button turns bold and today/yesterday lose their bold. Confirming a range should leave the path buttons' typefaces as they were.

Right now the handler that applies the calendar selection returns early if no dates are selected. Otherwise it sets pathTodayButton and pathYesterdayButton to Typeface.DEFAULT and pathCustomButton to Typeface.DEFAULT_BOLD, and only then builds dateFrom and dateTo from the first and last selected dates and loads the path. The typeface lines are the only reason the button styling changes. One option is to keep the reset and just skip the bold, but that would still clear whatever highlight the preset buttons had. So I am deleting all three setTypeface calls and leaving the date formatting and URL loading exactly as they are. Any other place that restyles these buttons still needs a look to make sure it stays consistent with this.

The existing ObjectDetailTest already selects a range, clicks the dialog's positive button, and checks that the loaded URL ends with DayFromParam k.u(-3) and DayToParam k.u(0). I will extend it to assert that the btnSubNavPath3 TextView's typeface is not Typeface.DEFAULT_BOLD after confirming. That pins down that the range still applies while the custom button is not bolded.